The click listeners and runnables for the lock-setup and gesture-verify screens call static entry points that share names with the activities' own private handlers, such as handleBiometricSettingsClick. Those entry points need names that cannot be confused with the handlers, so the code is easy to follow and maintain.

LockSetClickListener picks a static method by its type value. Values 0, 1 and 2 go to AILockSetActivity for the biometric-settings, biometric-close and enroll-settings buttons. Any other value goes to AIGestureVerifyActivity's relogin handler. The static methods take the activity, the helper and the view. AILockSetActivity also has a private instance method handleBiometricSettingsClick(AlertDialog, View), so the same name exists both as a static bridge and as an instance handler. They differ only by parameter list, which makes calls hard to read and easy to mix up.

I am giving the static bridges a dispatch prefix and leaving the private handle* methods alone. I am doing this in LockSetClickListener and, the same way, in GestureVerifyRunnable and GestureVerifyClickListener. Each activity must declare the static methods under the new names and forward to the existing handlers, so I still need to check those declarations. Behaviour must not change. A test should click each dialog button, and the default relogin path, and confirm that the same handler runs and the dialog is dismissed as before.